When the image picker is set up for taking a photo without an explicit output URI, it tries to use tmp.png in the external cache dir. If that file does not exist yet, no content URI is found and the camera is launched with nothing to write into. The photo's path then never reaches the result listener, and path lookup can crash when the row or column is missing. A photo taken with no caller-supplied output should still land somewhere and report its file path. Lookups should also stop leaking cursors and return null instead of throwing.

Today, when cropURI is null, the setup code calls getImageContentUri on tmpFile (tmp.png under getExternalCacheDir). That method queries the media store. If a row matches, it returns a content URI. If not, it inserts one only when the file already exists. On a fresh install the file does not exist, so cropURI stays null. takePhoto then fires ACTION_IMAGE_CAPTURE with no usable output location. The result handler has nothing to resolve, and the listener never gets a path.

The simplest fix is in takePhoto itself. If cropURI is still null there, I insert a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME "tmp.png" and MIME_TYPE "image/png", and use the returned URI as the output. I could instead create the file first, so getImageContentUri finds or inserts it. But that puts file creation in the setup path, which needs a closer look. It also still depends on the DATA-column insert. Asking the content resolver for a fresh row is independent of whether anything is on disk. insert can still return null, and then the behaviour is no better than now. I accept that.

While I'm in getImageContentUri, I notice the cursor is never closed on either branch. I close it before building the URI from the id, and also in the else branch when it is non-null. In getRealPathFromURI, getColumnIndexOrThrow plus an unchecked moveToFirst throws when the DATA column is missing. It can also read from an empty cursor. I switch to getColumnIndex and return null unless the index is non-negative and moveToFirst succeeds. The doc comment gets updated to describe that null case. The comment near the setup code also needs rewording, since cropURI no longer stays null; takePhoto fills it in.

The test should start a photo-only flow with no output URI and read EXTRA_OUTPUT from the started capture intent. It should assert that this is not null and write an image into it. Then it sends handleImageResult with code 20302, RESULT_OK and null data, and checks that the listener receives the path of that URI.